The championship hub screen no longer lines up with the rest of the support package and the Compose runtime it is built on. Its title font, click callbacks, card shape, remembered drag state and restart-scope hookup use type and member names that the sibling screens and the Compose API do not recognise. Its text lookups go through a helper other than the one used for localized strings. I want the hub screen to build against the same types and APIs as the home screen, with unchanged behaviour: the same labels, layout, pulsing borders and navigation from each card and from the back button.

HubScreenKt draws a header with a back label, a title, a version tag and a hint. Below that is a two-by-two grid of MenuCard calls, then a swipe bar at the bottom. Each card gets a border colour whose alpha follows 0.45 * pulse + 0.35, and a clickable modifier backed by a NavigationAction that is remembered per Context. The file still declares TITLE_FONT as TextFont and types the callbacks as Action. It treats ComposeSupport.RECTANGLE as a RectShape, the empty-slot marker as EmptyMarker and the remembered drag offset as a FloatCell. It assigns the recompose lambda straight to a block field on the scope, and it fetches every label through Strings.get. None of this fits what the neighbouring screen uses. HomeScreenKt already works with FontFamily, Shape and ClickAction, and it is moving its own equality checks off Strings onto ObjectEquality. So Strings is probably not the string-resource helper at all. This file is the odd one out and most likely does not compile against the shared code.

The cause is type naming, not logic. My fix is to change the declarations and casts to the real types and keep every composable call, group key and dirty-bit constant as it is. TITLE_FONT becomes a FontFamily, because Texts.text takes a font family in that argument slot. The rectangle becomes a plain Shape, which the background call expects. Every callback cast becomes ClickAction: onClick in MenuCard, onBack in HubScreen, the remembered Invoker for the back label, the four NavigationAction instances and the swipe bar handler. The localized text moves to LocaleManager.get, so the keys such as "g.back" and "g.championship_hub" resolve through the locale system. The back label keeps its toUpperCase(Locale.ROOT) call.

For the drag offset, the remembered object becomes a ParcelableSnapshotMutableFloatState, and the cast after rememberedValue becomes MutableFloatState. I am not inventing a wrapper, and the value stays snapshot-backed, so writes from the gesture handler still trigger recomposition. The empty marker only needs to be compared by identity with the remembered value, so typing it as Object is enough. A narrower type would just be another name to keep in sync.

For the restart scope, I call updateScope with the MenuCardUpdater instead of writing a field. Compose exposes registration of the recompose lambda that way, and a direct field write is probably not visible outside the runtime. I would rather not add a reflective or package-level shortcut that the code might seem to invite. I still need to check that MenuCardUpdater has the two-argument function shape updateScope expects. The same goes for Invoker and NavigationAction: each has to be usable as a ClickAction, or the casts will fail at runtime rather than at compile time.

There are some edge cases. The cast to MutableFloatState runs on every recomposition, not only the first. It holds because the slot only ever receives the instance created on insert. The card-level dirty check against 599186 and the 0x380000 mask for onClick must stay as they are, because changing the parameter's static type does not change its slot position. The comment on the pulse range from 0.53 to 0.80 still describes the border alpha formula, which stays the same.

Other files need the same treatment, as the home screen shows. Any remaining callers that pass an Action into HubScreen must pass a ClickAction instead. A test should confirm that the hub screen composes. It should check that the back label reads the localized "g.back" text upper-cased with the arrow prefix, and that tapping each card and the swipe bar fires its handler. It should also check that dragging updates the remembered float state and that a recomposition reuses that same state object.